When a claim anchor's essence storage is nearly full, an essence item in the slot that would overflow the storage halts the whole tick. While the item sits there, the claim's essence stops draining. The item should instead wait in the slot while consumption carries on, and it should be taken in once there is room.

Right now the tick method checks the essence slot first. If the stack is a valid essence item and the space left (max storage minus current storage) is less than the essence per item, it returns early. That is meant to keep the item from being consumed. But the return also skips the consumption logic below it. For example, with a max of 100, storage at 95 and 10 per item, a waiting item freezes the claim's upkeep entirely. That reads as free protection.

I'll compute the space left unconditionally and fold the "full value fits" test into the intake condition, so there is no early return. Intake still requires the whole item to fit, exactly at the boundary with >=. Consumption then always runs. A test should set the max to one more than essence-per-item, put an item in, and tick through one consumption interval. It should check that the level drops by one and the item stays in the slot. After more ticks the item should be taken in. The test must also restore the max in its finally block.